The playlist list's view holders and related click listeners read their row position through an unclearly named helper, `y()`, and the file list uses a similar `x()`. The code should use the standard RecyclerView position accessors instead, so that readers and maintainers can tell what each click handler acts on.

In the playlist view holder, `onClick` toggles the row when `isInSelectionMode()` is true. Otherwise it sets the transition name and calls `listener.onPlaylistClick` with `dataSet[y()]`. `onLongClick` toggles `y()` and returns true. Every use of `y()` stands for the holder's position in the adapter, but the name says nothing about that. The menu button listener does the same with `holder.y()`, and the file adapter's holder calls `x()`.

I'm replacing these with `bindingAdapterPosition` in the Kotlin holders and `getAdapterPosition()` in the Java `FileAdapter`. Those are the names RecyclerView documents, so the intent is clear. The behaviour should stay the same, assuming `y()` and `x()` returned exactly those values, which I still need to confirm along with any other callers. The accessors can return NO_POSITION while a layout is pending, and this code, like the helpers before it, does not guard against that. A test should check that a tap in selection mode toggles the tapped row, a normal tap opens the right playlist, and a long press toggles selection.